AdLimiter logs how long the user still has to wait before the next ad by calling an unclear helper, c.a.a_2.c. That makes the logging hard to read and to configure. The wait message should go through the app's standard Timber debug logging, the same as the rest of the codebase now does.

Right now hasIntervalElapsed logs the remaining wait through c.a.a_2.c. The wait is computed as intervalMillis / 1000 minus the elapsed time since lastShownTime, also divided by 1000. The method then returns whether the elapsed time is strictly greater than intervalMillis. The helper's name says nothing about log level or destination. The other classes around it are switching their equivalent calls to Timber.d, Timber.w and Timber.e, so this one call is left behind.

I'll import timber.log.Timber and use Timber.d. The same format string and arguments still work because Timber takes %s-style formatting. I prefer the import over the fully qualified name that some files use because it is tidier here. The return expression stays exactly as it is, so ad gating doesn't change. I should check that the Timber dependency is on the classpath and that a tree is planted at startup, probably in the application class. A test only needs to confirm that hasIntervalElapsed still returns the same result around the interval boundary.